The chat screen's listeners disagree about which message-adapter type they use. The image-retry handler and its sibling listeners declare their local adapter as one type, but they read it from the host fragment's `messageAdapter` field, which is declared with a differently named type. So the code does not line up, and probably does not build. Everything that touches the chat message list should refer to a single adapter type, the SDK's list adapter. That way retrying, resending and updating messages keeps working against the same adapter the message list actually shows.

In the image-retry listener, every path reads `this.host.messageAdapter` into a local variable typed `MessageAdapter<ChatMessage>`. It then calls `remove`, `update`, `size` or `indexOf` on it after a null check. The fragment that owns this field declares it as `MessagesAdapter<ChatMessage>`, a different name from a different import. The resend, text-send, keyboard and image-click handlers use `MessageAdapter` as well. Two names are used for what should be one adapter. The assignments from the field into these locals cannot type-check unless the two are related, and they probably are not.

I want one type everywhere: `MessagesListAdapter` from the SDK's chatuikit messages package. The field in the fragment becomes that type. This listener and its siblings then declare their locals with the same name, so the assignments are plain and need no casts. I could keep `MessageAdapter` and cast at each read, or add a subclass to bridge the names. Both would hide a real mismatch and spread the confusion further. The list view that shows the rows should take this same adapter type, so naming it consistently lets the view and the listeners share one instance.

In this file the logic stays the same. Each use keeps its `adapter != null` guard, because the adapter can be null before the view is built. The last-row calculation keeps its fallback: with no adapter it uses 1, so the index becomes 0, and `num` stays null so the in-list path is not taken. Only the import and the five local declarations change.

Other places need the same rename. These are the resend and text-send listeners, the keyboard handler, and the image-preview click listener, which implements the adapter's `OnItemClickListener`. Its `onImageClick` parameter probably becomes `ChatMessage` to match the new adapter's callback. The keyboard handler's binding access also needs a look. A test should check two things. Retrying a failed image removes the message from the adapter or marks it `LOADING` and updates it in place, depending on the path. With a null adapter, nothing throws.